The installer code is full of casts that do nothing: the tree stack's pop already returns InstallNodeProxy, node child getters already return InstallNodeProxy, and `this` is already an InstallNode. These casts make the compiler and IDE warn about redundant casts, and they hide the real types. Remove them across the affected classes without changing behaviour.

In InstallNode, the two iterative depth-first walks take nodes off the WalkTreeStack with `(InstallNodeProxy)wts.pop()`. In the same file, initializeVectors casts `this` to InstallNode before touching processedChild, even though the method already belongs to InstallNode. WalkTreeStack.pop is declared to return InstallNodeProxy. Inside pop, the element is read from a Vector and cast once, and then the already-typed local is cast again on return. So every one of these casts is redundant. Driver has the same pattern on getChild, getSelectedChild, getRootProductNode and getFileLocationObject, and it applies an `(int)` cast to getSelectedChildCnt. The other files probably follow the same pattern and need checking one by one.

My approach is to drop the casts and change nothing else. I keep the loop conditions, the null check that ends each walk, and the processedChild clearing as they are. I must keep the one cast in pop that reads from the raw Vector, because that one is needed. I also keep casts that really narrow a type, such as `(RootNode)` on getTopOfTree and `(FileLocation)` on serverhash.get. Before removing each cast, I need to confirm the declared return type, so that nothing narrower was expected. A clean compile with fewer warnings is the main check. Existing tree-walk and install-selection tests should still pass unchanged.